The binding classes take their binding component as a parameter of an unclear type, `d_2`, in their constructors. Readers can't tell what is being passed. The constructors should declare the standard data binding component type, so each signature says what it expects and stays consistent across the module.

Right now `ImageBindingBase` extends `f_2` and its constructor takes a `d_2 _bindingComponent` along with the root view, card view, the two frame layouts and the preview image. The name `d_2` tells a reader nothing. Many other binding bases and implementations take the same `d_2` parameter, including `FrameBinding`, `RecyclerBinding`, `PortraitBinding`, `ColorItemBinding` and the `FrameBindingImpl` classes. So the fix has to land everywhere at once. If one class takes `DataBindingComponent` and its subclass or caller still passes `d_2`, the build breaks, unless the two turn out to be the same type. That still needs a look.

I'm only swapping the import and the parameter type. I'm leaving `f_2` as it is, because renaming the superclass is a wider change with its own risks. Nullability annotations stay as they are: `@NonNull` here, `@Nullable` in places like `PortraitSelectionBinding`. The component still goes on to the superclass unchanged. The main check is that the whole module compiles after the change. Beyond that, a simple test should inflate one of these bindings and confirm the component reaches the superclass.